ApolloAuthRepository no longer lines up with the ApiService contract it implements: the return types of getProfile, getCurrentUser and scheduleLive disagree with what the interface now declares. The repository should conform to ApiService again so the module builds and the auth layer can be wired in.

Today ApolloAuthRepository overrides getProfile to return UserFragment, getCurrentUser to return GalrolixUser, and scheduleLive(title, date, link) to return LiveStream. All three bodies are only TODO stubs, so nothing real is produced. The mismatch is probably in the signatures alone: ApiService likely now declares Date, AccessToken and Unit for these three members. An override whose return type is not a subtype of the one the interface declares fails to compile, and that blocks the whole class. The simplest fix is to bring the override signatures into line with the interface and leave the stub bodies as they are. Giving these methods real behaviour is separate work.

Because the bodies stay TODO, calling any of the three still throws NotImplementedError. Any caller that expected UserFragment, GalrolixUser or LiveStream from these methods still needs a look. For scheduleLive, an explicit Unit matches the interface exactly. The main check is that the class compiles against ApiService. A test could also assert that these stubs still throw when called, so nobody mistakes them for working code.